Our activities still import `Keep` and `MemberPagerAdapter` from stray packages such as `annotations`, `annotation`, `marker`, `pager` and `adapter`, and the package differs from file to file. We want every screen to use the shared lib_base route annotation and pager adapter, so the screens compile against one common base and stay consistent.

Right now NurseKitReportAct is marked `@Keep` from `annotations.Keep` and builds its ViewPager2 through `MemberPagerAdapter` from `pager`. Other activities such as ExamineAmendAct, StoreImageAct and PreviewMediaAct pull the same two names from differently named packages, `annotation`, `marker` or `adapter`. That scatter is the real problem, because each activity depends on whichever local copy it happened to import. The lib_base module already provides `com.bratezo.lib_base.annotation.BindARouter` and `com.bratezo.lib_base.base.adapter.BaseViewPagerAda`, so I'm switching every activity to those rather than merging the stray packages into one.

For this file the work is two import swaps, replacing the `@Keep` annotation above `@Route`, and constructing `BaseViewPagerAda(this@NurseKitReportAct, fragments)`. The `isUserInputEnabled = false` setting and the page-change callback that sets `memberTabSelected` stay exactly as they are. I still need to check that `BaseViewPagerAda` accepts an activity plus a fragment list, and that `BindARouter` still keeps the class reachable for ARouter the way `@Keep` probably did. A test should confirm that routing to the path opens the screen and that selecting a tab shows the right fragment.